The password-reset screens reached from "forgot password" on the change-password screen are missing the right titles and labels. The birth-date step and the completion screen should be titled パスワード再設定, and the completion button should read 閉じる. This keeps the reset flow consistent for users, and tests should catch any regression.

The settings test already walks the whole forgot-password flow. It opens change password, taps text_forgot_password and lands on selectBirthDateFragment. It then picks a birth date and submits the reset, reaching resetPasswordCompletedFragment. It checks destinations, the completion message and the server's stored password, but nothing about titles. The flow's screens probably carry the wrong title or label strings today. I need to fix those strings in the layouts or navigation graph, and then pin them in the test. The suspend-account confirm screen gets the same kind of title check, 利用停止.

On the birth-date step the title shows in the activity's support action bar, so I assert supportActionBar's title there. The completion fragment appears to have its own toolbar inside its layout. Reading the activity's action bar there could report a stale title, so I reach into the nav host's primaryNavigationFragment view instead. From that view I read R.id.toolbar's title and the btnCompleted text. I should check that the completion layout really has a Toolbar with id toolbar.